When an agent has both a jama (received) payment and a paid payment pending for a day, the entry screens cannot settle them. The combined collection-and-result entry, and its Type2 variant, refuse the entry and keep nothing. The result-only entry leaves the totals as if neither payment existed. Operators record both kinds of payment on the same day routinely, so this blocks daily work. I want all three entry paths to apply both payments at once: jama lowers the agent's yene side and paid raises it. Both kinds of pending payment should end up marked as calculated.

Today each of the three actions reads the agent's pending amounts through GetAgentPaymentReceivedAmount and GetAgentPaymentPaidAmount. It then picks one branch from a chain. Two branches handle jama only or paid only, one handles neither, and one offsets yene against dene when both totals are positive. No branch covers jama and paid both positive. The marking step later works the same way. It only calls UpdateAgentJamaPaidEntryCalculatedStatus for the one-sided cases, or treats both flags as done when both amounts are zero. With both amounts positive, neither flag is set. The combined actions then return ERROR and roll back. The result-only action just leaves the netted totals untouched. The existing test pins down that refusal by asserting no rows on DAY1.

The one-sided branches each compare a single payment against the current totals. So I won't try to run two of them one after the other. Instead I'll add a branch for both amounts positive that computes a single balance: yene minus dene, minus jama, plus paid. If the balance is above zero it becomes yene and dene is cleared. Otherwise its negation becomes dene and yene is cleared, so a balance of exactly zero leaves both at zero. For example, a total yene of 425 with jama 500 and paid 200 ends as yene 125. The new branch goes before the yene-and-dene offset branch, so only one branch still applies. The same logic goes into all three actions so they stay consistent.

For marking, the new case calls updateAgentJamaEntryCalculated and then updateAgentPaidEntryCalculated, joined with a short-circuit AND. The result is stored in the jama flag. The check after it accepts either flag, so one flag is enough. If the jama marking fails, the paid marking is not attempted and the entry fails as a whole. The combined actions already roll back on that path.

AddAgentResultEntry is different. It now has a path where marking can fail after the result row is written, and that row must not survive. So I'll turn off auto-commit on its connection right after getting it. I still need to check that its success path commits and its failure path rolls back. Otherwise nothing it writes will persist. The comments in all three actions that describe the both-positive case as refused or ignored have to be rewritten to match the new behaviour.

The test should use agent 701 on three separate days, each with a jama of 500 and a paid of 200. On the first day it runs the combined entry, probably through the existing bothEntry helper, which no longer takes an expected outcome. On the second it runs a separate collection entry followed by a result entry. On the third it puts a serial into the session and runs the Type2 combined entry. On each day the net of the master row should be -300: total yene minus total dene, with the credit, debit and magil columns folded in. At the end, no jama or paid rows for the agent should still have payment_entry_calculated_with_result_entry equal to 0.